In the image picker grid, once the "add" cell has been hidden because the maximum number of images was reached, the cell stays hidden. If it is later recycled for a normal image or for the add slot below the limit, it still does not show. Recycled grid cells should always display correctly.

In getView, the add cell sits at position == files.size(), and it hides its imageView with View.GONE when that position equals maxCount. Nothing ever sets the imageView back to visible. The adapter reuses convertView through the holder, so a view that was once hidden keeps that state. This happens when it is rebound to an ordinary image, and when the user removes a file and the add slot falls below maxCount. That is why images or the add button vanish.

The simplest fix that holds for every branch is to reset holder.imageView to View.VISIBLE right after setting up the remove listener, before the position checks. The one place that wants GONE then overrides it. I prefer this to adding an else at each branch, because any future branch automatically starts from a clean state. I also need to update the existing comment, which says visibility is never restored.

A test should fill the grid to maxCount, remove one file, and check that the add cell is visible again. It should also check that a view recycled from the hidden add cell shows its image.